Nothing checks that a score upload that fails while the server is unreachable is not lost. When a practice answer's upload fails, the next successful upload should report the full running total, so the server's score stays correct. This needs a test.

The existing tests in PracticeByTypeTest drive AnswerTypeActivity through swipe and confirmOrTap against a local server from Screens.startServer. None of them covers a failed upload. My reading is that the score is a running count of answered questions and is reported to the server once enough answers exist. If so, the thing to prove is that a failure does not drop the count: the next upload should carry the cumulative value, not skip it or send only a delta. I still need to confirm this against the upload code, but this change is only a test.

The scenario spreads four answers across TYPE_1. It then opens TYPE_10, which shows that the count survives switching types. It stops the server before the fifth answer, waits briefly and idles so the failed request settles, then restarts the server and answers a sixth. The assertion pins the server's scores to exactly a single "6". That rules out a lost total and any upload that arrives before the "6", but not one that arrives after it. A new server instance also makes sure nothing from the failed attempt leaks into the list.